The scan result screen has several faults. Saving a contact puts the postal address where the email belongs, never passes the real email, and sends the scanner's phone type code, which the contacts app reads as a different type. If the stored history can't be read, a new scan overwrites the whole history with one entry. Rotating the result screen saves the same scan again. When an interstitial fails to show, the progress dialog stays open and no later ad loads. Each tap on the action button also starts a thread that is never cleaned up. All of these should be fixed.

The contact branch of the `dynamicBox` click handler has two bugs. It takes `getAddresses().get(0).getAddressLines()`, a string array, and stores it under `Insert.EMAIL`. The actual emails from `getContactInfo().getEmails()` are never read. For the phone type it passes the scanner's `getType()` value straight through. The scanner numbers types 0 unknown, 1 work, 2 home, 3 fax and 4 mobile, but the contacts provider uses its own `Phone.TYPE_*` codes, so the same number means a different type there. I'll map the five scanner values onto `TYPE_OTHER`, `TYPE_WORK`, `TYPE_HOME`, `TYPE_FAX_WORK` and `TYPE_MOBILE` with a small array indexed by the scanner type. The address lines go under `Insert.POSTAL`, joined with newlines through `TextUtils.join`, since the form expects one string. The first email, if there is one, goes under `Insert.EMAIL`. Like the phone, only the first entry of each list is passed.

The history write reads `HISTORY_LIST` into a fresh empty list inside a try block. A read failure is swallowed, the list stays empty, and the write that follows replaces whatever was stored with just this scan. An unreadable history is better left alone than destroyed, so on an exception I return from the observer before writing anything. The other option, still writing a one-entry list, is exactly the data loss being reported.

Duplicate entries come from the `MainActivity.path.observe(this, uriObserver)` call. It is gated only on the "add" extra, and a recreated activity keeps its intent. After a rotation the new instance observes the LiveData again and, probably because LiveData delivers its current value to a new observer, adds the same scan a second time. Adding `savedInstanceState == null` to the condition means only the first creation observes. I prefer this to de-duplicating entries by content, because two real scans of the same code should both be recorded.

For the interstitial, `interstitialloaderr` returns at once while `interstitialAd` is non-null. `onAdFailedToShowFullScreenContent` currently only logs. So a failed show keeps the reference forever, blocks every later load, and leaves `ScanningProcessor.progressDialog` on screen. I'll handle it the way a dismiss is handled: close the dialog unless the activity is finishing, then null the reference. I'll also update the method's doc comment. The history screen's loader has the same gap, and the shared ads helper's "ad already held" path also needs a look so its dialog and pending intent don't hang.

The action button currently calls `Executors.newSingleThreadExecutor()` on every tap and never shuts it down, so each tap can leave a worker thread behind. Shutting each one down after use would work but is awkward in a lambda. A single static single-thread executor shared by all result screens is simpler. It also runs taps in order, which is fine because each task only builds and fires an intent.

Edge cases to keep in mind. A phone type outside 0 to 4 would index past the array, so I'm relying on the scanner's documented range. An address with no lines joins to an empty string. An email entry with a null address would pass null.

Tests should check these things:
- A MECARD with EMAIL and ADR fields produces the email under `Insert.EMAIL` and the address under `Insert.POSTAL`, alongside the existing name and phone checks.
- After a new scan, a history file holding unreadable bytes is still byte-for-byte the same.
- Ideally, a fake interstitial that fails to show is dropped rather than held.